The registration service contract now uses new method names: setServiceListener, login, connectById, refresh, setRegistrationListener and connect. This REST-backed registration core still overrides the old names, so it no longer lines up with the contract and the build breaks.

It needs to implement the new names with its existing behaviour unchanged. Credential login, token login, configuration fetch and refresh must keep working for callers that now use the new names. The two operations this service never supported must still refuse clearly.

Every public method in RegistrationCoreService carries @Override. Right now those are getConfiguration(ServiceListener), connect(UserUri, String, ConnectionListener), connect(String, ConnectionListener), sendNetworkReport(VoidCallback), addListener(RegistrationListener) and connectWithUser(UserUri, String, ConnectionListener). The last two throw UnsupportedOperationException. The shared interface has moved to new names. SpidrRegistrationCore is being moved to setServiceListener, connectById, refresh, setRegistrationListener and connect in the same way. So these overrides probably no longer match anything, and the compiler rejects them.

The fix is to rename in place and leave the bodies alone. Adding forwarding methods under the new names would leave dead overrides that no longer compile. One pitfall needs care. The credential signature (UserUri, String, ConnectionListener) has two meanings here. The working implementation was connect and becomes login. The throwing stub was connectWithUser and becomes connect. If I keep the old body under connect, callers of login would hit UnsupportedOperationException. I map each body by role, not by name.

The token overload stays an overload in spirit but is now named connectById. That means connect(String, ...) disappears from this class. The KandyLog.logDebug messages still say "getConfiguration", "connect" and "sendNetworkReport". I leave them for now, though they may confuse anyone grepping the logs. Other implementers and callers still need a look to confirm they use the new names; AccessImpl already calls login and connectById on the access manager. A test should pin down four things. login with valid credentials reaches the REST connect flow. connectById masks the token in logs and still connects. refresh sends the network report. connect and setRegistrationListener throw UnsupportedOperationException.